The LED widget on the dashboard does not reliably appear centred in its own view. The circle should be drawn at the horizontal and vertical middle of the LED view, whatever size the view is given, so that LEDs line up with the other display widgets. We need an automated check that pins this down and catches any regression.

Only the test side changes here, so this is about adding coverage for where the LED's circle lands within its view, not about reworking the drawing itself. Whether LEDStateView currently computes its centre from its own width and height, or from something else such as padding or a fixed size, still needs a look. The existing DisplayWidgetsTest already adds widgets through the add helper and opens the dashboard, and for GaugeView and LCDView it checks what text gets drawn. That approach does not fit an LED, which draws a shape rather than text.

So I place an LED widget, wait until the view has a non-zero width after layout, and then draw it onto a Canvas subclass backed by a bitmap of the view's size. The override of drawCircle records cx and cy. I then assert that they equal half the width and half the height, with a tolerance of one pixel to absorb rounding. Intercepting drawCircle assumes the LED draws with that call. If it draws no circle, the centre stays at zero and the test fails, which is still a meaningful signal. The test needs the new import for LEDStateView.